The recharge payment link-account fetch does not build. It imports ApiClient from a package that does not resolve, and it switches context with Dispatchers.b(), which is not a valid dispatcher. It needs to compile and run the network call off the main thread, consistent with the other view models.

Right now fetchLinkAccountUrls, the extension on RechargePaymentViewModel, imports ApiClient from a bare network package. It wraps the call to ApiClient.apiService.getLinkAccountUrls(type) in withContext(Dispatchers.b()). Neither reference is usable. The shared client lives under net.solroza.airtelsc.networking, and the dispatcher meant for blocking network work is Dispatchers.IO. Other view models and the quick-recharge fetchers point at the same client package and use the IO dispatcher. So the fix here is to point this file at that client and run the body on IO. Adding a local alias or a custom dispatcher would only keep the inconsistency alive.

The try block and the linkAccountApiCallback handling stay as they are. Only the import and the dispatcher move. I still need to check that apiService is accessed as a property here, since other callers use apiService(), getApiService() or init(). I'll leave that unless it fails to resolve. A test should confirm that the function compiles and that the callback receives a LiveDataModel for both a successful and a failed response.